Two problems in the add-UPI-details screen. Editing the UPI ID immediately marks the UPI ID as in error, even though nothing has been validated yet. That stale error flag then blocks submission until some later call resets the state. Separately, fetching UPI extensions a second time appends duplicate values to the extension list instead of replacing it. Typing should not raise an error or block submitting on its own, and each fetch should leave exactly the latest extensions.

Two state resets in the view model, probably the branches of onUpiIdChanged, build a fresh UpiIdUiState with isSubmitBtnEnabled false and every other error flag false. But they set showUpiIdError to true. The submit gate reads state.value directly and requires !showUpiIdError along with the other flags. So after an edit, submitting stays blocked until another call overwrites the state. The existing comment above the gate even describes this as expected behaviour, which it should not be. The fix is to set showUpiIdError to false in both resets so an edit clears errors rather than raising one. I'll also trim that comment so it no longer describes the leftover flag. I prefer this to clearing the flag again just before the gate. Fixing it at the source keeps the UI from flashing an error while the user is still typing.

The second problem is in parseExtensions. It fills the field upiExtensionValues but never empties it, so each call to fetchUpiExtensions appends another copy. Clearing the list at the start of parseExtensions makes each parse replace the contents. I prefer that to deduplicating with a set, which would hide the real problem and could change ordering. One edge case: if a later fetch returns nothing, the list is now emptied, and the size > 0 check skips the state update. The previous state's flags then stay in place, which probably needs a look.

Tests should pin down three things. First, after a UPI ID edit, showUpiIdError is false. Second, a submit right after an edit is not blocked by that flag alone. Third, calling the extension fetch twice with the same payload leaves upiExtensionValues the same size as after one call.